SelectionButtonContent, the helper that draws a selection button's indicator and content row in one box, is typed against unclear composer, applier and updater types. It does not use the standard Compose runtime ones. Neighbouring composable helpers are being moved onto the runtime types, so this class no longer matches its callers or the content lambdas they pass in. Its signatures, its applier check and the updater it hands to the layout helper should all use the standard Compose runtime types. Rendering behaviour must stay exactly the same: the same groups, keys, dirty-bit handling and content invocation.

Today SelectionButtonContent implements Function3<Boolean, p0.o_2, Int, Unit>. Its content property is a Function3<c0.m0_2, p0.o_2, Int, Unit>. Inside invoke it sets hasApplier from `composer.a is p0.d_2`, once for the box, the row and the inner row. Each time it opens one of those nodes it builds an updater with p0.s0_2(composer) and passes it to Outlines.materializeAndStartGroup along with the group key 2058660585. It is unclear what p0.o_2, p0.d_2 and p0.s0_2 are meant to be. Their roles are plain from how they are used, though: the composer, the node applier, and the skippable updater wrapper around the composer.

The problem is one of compatibility and readability. TodoCardContent, NormeVioLambda and DorsaVelComposables are all moving to Composer, Applier<*> and SkippableUpdater<Any?>. If this class keeps the old types, callers that now build lambdas over Composer cannot pass them in as content. This invoke also could not be used wherever a Composer-based function type is expected. So I change the types and nothing else, the same way those files do.

I considered leaving the old names and bridging them with aliases or casts. That keeps two vocabularies in the codebase, and it spreads casts like the ones NormeVioLambda already needs around its restart lambdas. A direct swap is simpler and keeps the class in line with its siblings. For the applier check I use Applier<*>: the test only cares that the applier is the right kind, not what node type it holds. For the updater I write SkippableUpdater<Any?>(composer) with an explicit type argument, matching the other files, so inference does not depend on the helper's signature.

Everything else stays as it is: the dirty-bit masking, the composer.O / composer.P() check before setCompositeKeyHash, the Z and t calls, the fallback to p0.p_2.K() when there is no applier, and content.invoke(rowScope, composer, 6) in both the selected and unselected branches. Some members stay in use, namely composer.a, composer.O, composer.P(), composer.Z, composer.t and composer.h. I still need to check that they resolve on Composer the way they did on the old type, because I am not touching those call sites. I also need to look at whether Outlines.materializeAndStartGroup and Outlines.setCompositeKeyHash already take Composer and SkippableUpdater. If they do not, they have to change alongside this class. Any code that builds SelectionButtonContent or supplies its content lambda has to move to Composer too, or it will stop compiling.

On edge cases, the applier check is the one place behaviour could quietly differ. If the real applier failed the new `is` test, every node would hit the p0.p_2.K() path. So I want to confirm that the applier the composition supplies is an Applier. The small-button branch, which never gets weighted spacers, and the showSkeleton branch that adds the indicator are untouched apart from the types. They should behave as before.

A test should render the button with showSkeleton true and false, selected and unselected, and small and regular. It should check that the indicator appears only when showSkeleton is true and that content runs with changed equal to 6. It should also check that composition does not fall into the no-applier path. Beyond that, the project compiling with callers passing Composer-based content lambdas is itself the main check that the types line up.